The app keeps two model classes for Federal Reserve holiday rows. FRBHolidayParsing, TaxCalculatorHelper.insertFRBHoliday and the tablet and mobile calculator activities should all use FRB_Holidays_PojoClass, which the tablet activity already imports and uses. Today the mobile calculator activity still declares its holiday list with the older FRBHolidayModels type. It should share one holiday type with the rest of the app so the holiday data stays consistent.

In the mobile activity, the import pulls in FRBHolidayModels, and the field frbHolidayModels is declared and initialised as a Vector of that type. The parser's parse(String) and the helper's insertFRBHoliday(Vector) are being moved to take and return Vector<FRB_Holidays_PojoClass>. If this field keeps the old element type, it will probably stop matching those signatures wherever the activity assigns the parse result to it or passes it to the helper. The simplest fix is to retype it to the type the tablet activity uses: swap the import and change both the declaration and the initialiser.

I keep the field name frbHolidayModels so any code that refers to it needs no change. I would rather not add an adapter between the two classes, since that only keeps the duplication. I still need to check whether anything else in this activity builds FRBHolidayModels instances directly. A Robolectric test on the mobile activity should confirm it launches and computes due dates per first-used month, which depends on the holiday data being parsed and stored.